ComponentOrientationConverter fails when one of its string constants is empty. The two decoding helpers index the first character even when there is none, which throws instead of returning an empty string. Empty constants should decode cleanly to an empty string.

Both helpers read position 0 without ruling out a zero length. `xorChars` guards its single-character adjustment with `chars.length < 2`, which also holds for a zero-length array, so `chars[0]` throws ArrayIndexOutOfBoundsException. `decode` uses a do/while, so the body runs once before the bound is tested and again touches `buffer[0]` on an empty buffer. These helpers probably run while the class initializes its constants, so one empty input could make the whole converter unusable.

The smallest fix keeps the decoding scheme and changes only the bounds. I tighten the condition in `xorChars` to `chars.length == 1`, and I turn the do/while in `decode` into a plain while on `i < buffer.length`. Output for non-empty inputs stays the same. Single characters still get the 0x7b step, and longer inputs still go through the rotating per-index table. A test should check that an empty input decodes to the empty string without throwing, and that one-character and multi-character inputs decode to the same values as before.